The settings tests for the ax app no longer build or behave correctly against the current Robolectric version. They rely on the static application shadow lookup and on the sensor manager's old helper for making sensor events, and those helpers are gone or deprecated. After a button click in a confirmation dialog, the test also does not see the result, because the click's follow-up work has not run yet. The tests need to run again on the current Robolectric, still covering the same settings, draft-saving and shake-to-feedback behaviour, so the suite keeps guarding these screens.

Today the test class reaches the latest popup window through ShadowApplication.getInstance(). It builds accelerometer readings with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) and then writes values straight into the event's values array. The confirm helper clicks a dialog button and returns at once. All three habits belong to an older Robolectric. The static application shadow is no longer the supported entry point, createSensorEvent is not available the way the test uses it, and clicks now probably post their work to a main looper that does not run by itself.

For the popup, I look up the same shadow through Shadows.shadowOf(RuntimeEnvironment.getApplication()). The test already imports Shadows and RuntimeEnvironment and uses the second for the SensorManager, so this fits the file. For sensor events, SensorEventBuilder is the supported way to make an event. It also ties the event to a real Sensor, so I keep the accelerometer I register with addSensor in a local variable and build both events from it. I no longer mutate the values of a bare event. The builder takes the values up front, so the readings are stated where they are used.

The readings themselves deserve care. The old "still" event kept whatever values createSensorEvent gave it, and the shake event set all three axes to 25. I give the resting event a gravity-like reading of zero, zero and 9.8 on the z axis, and the shake a large swing of 25, 25 and -20. The intent is that the shake detector in AboutActivity sees a clear jump between two separate samples. The Thread.sleep(150) between them stays, since the detector probably rate-limits on elapsed time. I still need to check the detector's threshold logic to confirm that these values cross it and that the resting sample does not.

For confirm, I add ShadowLooper.idleMainLooper() after performClick. Dialog button handlers and whatever they post then run before the caller asserts. This matches paused-looper behaviour, which other tests in the project seem to be adjusting to as well, for example through a frame clock shadow in the forum tests. Every caller of confirm benefits without change. The ShadowApplication and SensorEvent imports become unused and should go.

The tests should still pin down the same outcomes. Saving a draft from the write screen's popup shows the toast 草稿保存成功. A shake on the about screen opens a SensorTranslationDialog that is showing. Confirm-driven flows such as clearing the cache should see their effects right after confirm returns, with no extra idling at each call site.